Styling odds inside a string crashes when the odds value sits at the very end of the text, because the span reaches one character past the string. Fractional odds conversion also gives wrong or failing results when the formatted decimal has mixed or Persian digits. Both should work for any text and locale.

In setFontWithColor I find firstString with indexOf, then set end to start + length + 1 so the span covers one trailing character, as the comment explains. When the match ends the string, as in "Odds 1.5" with "1.5", end is one past the length of the string and setting the span throws. I want to clamp end with coerceAtMost(count()) instead of dropping the +1, so mid-string matches still pick up the trailing character and only the edge case changes. The start > 0 and end > 0 guard stays as it is. A test should style a value at the end of the text without throwing and still include the trailing space for a value in the middle.

In convertDecimalToFraction the payout string goes through convertPersianNumeralsToLatin only when isPersianNumber(formated) is true. String.format uses the default locale, and that check probably misses some outputs, such as mixed digits. Then toDouble fails. Converting every time is simpler, and it should do nothing to Latin digits, though I should confirm that. A test could format a value under a Persian locale and check the fraction.